The Room DAO implementation for lead authors names its types with short, unclear names such as b_2, i_2, k_2, J_2, d_2 and a_2. From a signature alone you cannot tell that a write returns an RxJava Completable, that getAll returns a Flowable, or that the suspend variants take a Kotlin Continuation. That makes the file hard to review and hard to match against its abstract DAO. It should refer to the standard RxJava, Room, SQLite and Kotlin types by their real names. Behaviour must stay exactly the same, and the sibling DAO implementations need the same treatment.

Every path through this DAO is routed through opaque names. The blocking writes (insert, update, delete, deleteAll, for one item and for a list) return a b_2 built with b_2.r from a Callable<Void>. Each suspend variant takes a d_2<? super J_2> and hands a Callable<J_2> to CoroutinesRoom.execute with the in-transaction flag set to true. That callable returns J_2.a. Each adapter's bind takes a k_2. getAll returns an i_2<List<LeadAuthorEntity>> from RxRoom.a. It opens its cursor through J2.b_2.c and looks up the id, name and avatarUrl columns with a_2.d.

The logic is fine. The problem is that nobody can read the types. From how they are used, the mapping is fairly clear. b_2 is created from a callable and returned by every write except the no-argument deleteAll, so it is the RxJava Completable. i_2 is what RxRoom produces for a table observer, so it is a Flowable. k_2 is what a SharedSQLiteStatement hands back from acquire and what the adapters bind into, so it is SupportSQLiteStatement. J_2 is the value a suspend callable returns, so it is Kotlin's Unit, and d_2 is the Continuation. a_2 is the column-index helper, CursorUtil. The fully qualified J2.b_2 is the query helper, DBUtil.

I will change only the type references: imports, return types, parameter types, generic arguments and the one qualified helper class. I will leave member names such as r, a, O1, f1, R, c and d exactly as they are. Those are the names this build exposes. Changing them would widen the edit and could break resolution, and the goal here is readability with no change in behaviour. The old code wrote J2.b_2 fully qualified, probably because an import of it would have clashed with Bk.b_2. I will keep that inline shape and spell out androidx.room.util.DBUtil rather than add an import. That keeps getAll's body the same apart from the names.

Nothing about execution should move. Each write still opens a transaction, calls the adapter and marks success. endTransaction still runs in finally, so a failing call still rolls back. deleteAll and deleteAllEntitySuspend still acquire the shared statement before the transaction and release it in the outer finally. The bind methods still send a null getter through O1 and a non-null one through f1. getAll still presizes the list to the row count, so an empty table gives an empty list. One thing still needs a look: whether Unit.a, Completable.r, RxRoom.a and CursorUtil.d resolve against the types as they exist in this project. I expect they do, but the compiler has to confirm it.

The overrides only stay overrides if the abstract LeadAuthorDao declares the same types. Its signatures probably already use Completable, Flowable and Continuation<? super Unit>, but I need to check. The same renaming has to go through MenuItemDao_Impl, ConnectionLinkDao_Impl and AttendeeOfferingConferenceTopicsDao_Impl. ConnectionLinkDao_Impl also uses a Flow type and a string helper, which become kotlinx.coroutines.flow.Flow and androidx.room.util.StringUtil. Any other DAO implementation that still imports these short names should be brought in line so the data layer is consistent.

The first check is that everything compiles with each method still overriding its abstract declaration. Beyond that, tests on an in-memory database should cover a few things. Subscribing to the Completable from insert writes the row, and merely calling insert writes nothing. getAll emits again after an insert or a delete. Each suspend insert, update and delete completes and leaves the table in the expected state. deleteAll empties the table. An entity with a null id, name or avatarUrl reads back with null in those fields rather than failing.